Three entries in the drawer's settings list open the wrong screen. "Nutzungsbedingungen" opens the accessibility page, "Datenschutzerklärung" opens the imprint, and the push notifications entry opens the developer settings. Each entry should lead to its own content: the terms, the privacy policy page, and the notification settings.

The list's back arrow has a second problem. Inside a drawer it fires the activity's system back, which can leave the current screen when the user only wanted to close the drawer. When the list sits in a screen's drawer, back should do what that screen wants.

Right now `onEvent` turns each `SettingsEvent` into a `SettingsHostAction` and asks `viewModel.getSettingsIntent` for an intent. Three of those mappings are simply wrong: `TermsOfService` goes to `Accessibility`, `PrivacyPolicy` goes to `Imprint`, and `PushNotifications` goes to `DevSettings`. The back `ImageButton` always calls `onBackPressedDispatcher.onBackPressed()` on the hosting `ComponentActivity`. That is correct when the list is its own screen. It is not correct when the list lives in a drawer, where back should close the drawer.

The terms can reuse the existing `SettingsHostAction.Agb`, the same target as `TermsAndConditions`.

The privacy policy and push notifications have no fitting host action, so I don't want to invent new ones just for routing. For the privacy policy I build an `ACTION_VIEW` intent on `AppUrl.SETTINGS_PRIVACY.url` through `toUriOrNull()`. For push notifications I use `viewModel.getDetailIntent(activity, SettingsSection.Notifications)`, which opens the detail screen at the notifications section. Both branches then need the same launch handling as the normal path. So I pull the null check and the `startActivity` call, with its `ActivityNotFoundException` catch, into a private `start(activity, intent)`. All three paths go through it, and the two new branches return early.

For back, the view keeps a nullable `SettingsConfigVO`, set through `setParentInformation`. That type now carries the drawer's `settingsNavView` and an `onBackClick` lambda. The button calls `parentInformation?.onBackClick?.invoke()` and falls back to the activity's back dispatcher when no parent is set.

Passing the lambda in directly would also work. Holding the config keeps it in the same shape the base activity already exposes through `getSettingsConfig()`. `MainActivity`'s config closes the subscription drawer via `subscriptionViewModel.setOpened(false)`. Whoever owns the drawer still needs to call `setParentInformation`, probably the `DrawerActivity` base, and clear it with null when the screen goes away so the view doesn't keep a dead lambda. That wiring still needs a look.

A few edge cases. If `toUriOrNull()` yields null, the view intent has no data. Starting it will then probably either resolve to nothing or throw `ActivityNotFoundException`, which `start` already catches, so it shouldn't crash. If `getDetailIntent` or `getSettingsIntent` return null, `start` just returns. Logout keeps its own coroutine path and still returns before any launch.

The test should click "Nutzungsbedingungen" and check that the next started activity's `dataString` equals `AppUrl.SETTINGS_AGB.url`. That pins the `Agb` mapping down to the actual URL. It should then click "Datenschutzerklärung" and expect `AppUrl.SETTINGS_PRIVACY.url`. The existing checks for the detail list and the privacy settings activity stay as they are. A check that push notifications starts `SettingsDetailActivity` would be useful too, and so would one that the back arrow invokes the parent's callback instead of finishing the activity when a config is set.